The entry-code sequence driver misbehaves in three ways. When a PIN is missing from the lock's reported state, the recheck can repeat indefinitely instead of giving up after one fresh look. Draining unread lock events asks for one more event than the lock reports. And when an operation in a sequence fails, the method returns early and the BLE connection stays open. The driver should recheck a missing PIN once and then fail clearly, fetch exactly the reported events, and always release BLE on failure.

Right now `checkPinInState`, when the PIN isn't found, calls `collectPairsForState(expected)` and then calls itself on the new response. Nothing stops the recursion: if the lock keeps reporting a state without the PIN, we keep asking for it again. I want one extra attempt. If that also misses, the result should be a Failure with an `IllegalStateException` that names the expected state. The simplest bound is a `recheckingPin` field on the driver. I set it around the recursive call and reset it in `finally`, so an exception can't leave it stuck on. The obvious alternative is an attempt parameter, but that changes the function's signature and every caller. Since this is instance state, overlapping calls on the same driver would share the flag. That probably isn't a concern given how the driver is used, but it's worth checking.

The drain loop uses `0..numUnreadEvents`, which is inclusive. It therefore requests index `numUnreadEvents`, one past the reported count. `0 until` fixes the bound, and a count of zero now fetches nothing. Per-event failures are still only logged.

In the sequence runner, a Failure result returns before `syncRemaining` and before the final BLE close, so the connection leaks. Before logging and returning, I'll close the connection when `sequence.defaultTransportMode` is `Seamless.PreferBLE` or `BLEOnly`, and only log a debug line for any other mode. This mirrors what the success path does at the end.

Tests should check three things. A PIN still missing after one refetch returns Failure with exactly two state fetches. An unread count of N yields N fetches. A failing operation closes BLE for both BLE modes and leaves other modes alone.